The commentator sign-up form (YorumcuOlForm) builds its dialogs with LovelyStandardDialog through one-letter calls such as p, v, i, n, h, y, w, m and s. These calls are unreadable, and they do not match the library's public builder API, which other screens are being moved onto in the same effort. The form's two dialogs should use the library's named methods. One is the exit confirmation on back press, and the other is the confirm-before-submit dialog. Their behaviour, colours, icons, texts and button actions must stay as they are, so the code can be read and kept up without guessing.

In YorumcuOlForm, onBackPressed builds a vertical LovelyStandardDialog. It sets a red top colour and button colour, the menu_cikis icon and the "are you sure you want to exit" title. It makes the dialog non-cancelable and adds an "Evet" button that calls finish() and a "no" button that does nothing. The submit path, once the inputs pass validation, shows a second dialog. That one has the signupicon icon, the yof_2 title and the yof_3 message. Its positive button runs submitForm() and its negative button does nothing. Every builder step there is a single letter, so the code reads as noise and does not line up with the library's documented API.

I read each letter from how it is used. p and v take colour resources, so they are top colour and buttons colour. i takes a drawable, so it is the icon. n and m take strings, so they are title and message. h(false) is cancelable. y and w take a label and a listener, so they are the positive and negative buttons. s ends the chain, so it is show. Renaming them to setTopColorRes, setButtonsColorRes, setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show keeps every argument and listener body unchanged. I am not wrapping the dialogs in a helper, because the other screens such as Ozel_Ruya_Form and CameraActivityAnlikFal get the same one-to-one renaming, and I want this file to match them.

I need to confirm that the library version on the classpath exposes these names with these parameter types. In particular, setTitle and setMessage must accept a String, and the positive and negative buttons must take a String plus a View.OnClickListener. The order of the chain matters for return types. CameraActivityAnlikFal carries a cast back to LovelyStandardDialog after setCancelable, so I should check that this file's chain still compiles without one. To test it, I would press back and confirm the dialog cannot be dismissed outside its buttons, that "Evet" closes the form, and that "no" keeps it open. For the submit path, I would confirm that valid input shows the confirmation and that the positive button leads to submitForm.